The smart-config event codes (1001–1003 for steps, 1004 for preview, 1005 for refresh, 1006/1007 for freeze mode) are hard-coded as bare integers in every fragment and activity. We want them to come from one shared definition so senders and receivers cannot drift apart.

In DoorDeviceManageFragment, the message switch forwards codes 1001, 1002 and 1003 to whatever BaseFragment sits in R.id.right_fragment, and it calls refreshDeviceList(false) on 1005. The same numbers appear as magic literals in the step fragments that post them via postToActivity, and in the receivers: InitConfigFragment, SmartConfigFragment, DeviceManagerFragment, and AddDeviceActivity for 1006/1007. Nothing ties a sender to its receiver except matching integers by hand, so a typo or renumbering silently breaks the flow.

The fix is to route every use through named constants in Define.EventId. Since they sit in case labels, they must be compile-time int constants, which I'll need to confirm. Local constants in each class would only repeat the problem. The low codes (25, 26, 30) stay literal here because they are outside this scope. The behavior has to stay identical, so a test should check that step one through three still forward to the right pane and that the add-smartconfig event still triggers a refresh.